The screenshot test that walks every tab reaches into StartPathTest for its app-launch and looper-pumping helpers. Now other test classes in the fragments package need to start the app the same way. Startup should be reusable without depending on one particular test class.

StartApp calls StartPathTest.startApp() to get a set-up LaunchActivity, and StartPathTest.pump() to let each tab settle before taking its screenshot. Those helpers are package-private statics inside a test class. They handle several things: they register PicassoProvider, which Robolectric does not start; they run SplashActivity; they poll for the next started activity; they build the LaunchActivity; and they idle the main looper. New job tests in app.fragments, such as ArtistJobsTest, need the same startup, but they live in another package.

I'm moving these helpers into a shared AppStart helper in app.fragments, with start, pump, splashNext and launch. StartPathTest then keeps its own assertions about the splash step and calls splashNext and launch separately. Here I only need to import AppStart and switch the two call sites. The pump duration of 3000 per tab and the six expected tab names stay as they are. The test should still find exactly six tabs and write one screenshot per tab.